The header-mode enum and the title-text helper are reached only as nested members of the catch-all `ActionBarStyles` and `ViewDecorUtils` classes. Every detail screen has to write long qualified names like `ActionBarStyles.HeaderMode.ICON`, and at least one screen uses `HeaderBar.ItemType` instead. The goal is a single, clearly placed home for the header mode and for title-text setup, used the same way on every screen. Behaviour should not change.

In `onCreate`, `ProjectDetailsUI_v2` calls `initHeaderBar` with `ActionBarStyles.HeaderMode.ICON`, `TEXT` and `NONE`. Its `dismissWaitingDialog` clears the `project_list_title` group through `ViewDecorUtils.TitleTextUtil.setTitleTexts(v, "", "", false, "")`. Both types sit as nested members of general UI holder classes. That gives every caller long qualified names. It also leaves the header mode split between `ActionBarStyles.HeaderMode` and `HeaderBar.ItemType`, as `TiwenReplyDetailUI` shows. I want each concept in its own package: `HeaderMode` under `common.ui.header` and `TitleTextUtil` under `common.ui.title`. Keeping the nested types and adding static imports would shorten the call sites. It would not fix where the types live, and it would not merge the two enums.

In this activity the work is mechanical. I swap the two imports and use the short names. The arguments stay the same: ICON/TEXT/NONE and empty strings with `false`. The same update has to reach every other user, including `OfficialQuestionDetailUI`, `TeamDetailsUI_v2`, `MyTeamDetailsUI`, `PolicyQueryResultUI` (which uses `setTitleTextsWithClick`) and the screens on `HeaderBar.ItemType`. Other callers in the project still need a search. `BaseActivity.initHeaderBar` must accept the new `HeaderMode`. A compile of the whole app is the main check. A simple test that this screen still shows the back icon, an empty title and no right item would confirm that nothing changed.